The home page's remote-config switches (handle popup, connect and trust badges, agent-code maintenance skip and caption, nearby listing, football WSOT, parlay, match max) have no place to be stored on the home view model. Collectors need somewhere to write them so the home screen can read and act on them.

HomeViewModel already keeps page state such as krakenHome and the web-page trigger, but nothing on it holds the remote-config switches. The collectors in this package, such as HandlePopupCollector and ConnectBadgeCollector, probably need a target to write into, and HomeFragment probably reads these values back. Other files likely expect these exact names, including the odd shouhandlePopup spelling, which I keep as is because callers refer to it. I add plain mutable properties next to krakenHome rather than LiveData or a config object, since each switch has a single writer and the surrounding state is already plain vars.

The simple on/off flags default to false, so anything not yet fetched stays off. showFootballWSOT, showParlay and showFootballMatchMax are nullable Booleans defaulting to null, so readers can tell "not loaded yet" apart from an explicit false, and every reader of them must handle null. A test should check these defaults and that a collector's write shows up on the view model.